Lookups of localized text across the codebase pass a redundant empty argument array, for example `Messages.format(key, new Object[0])`, when no placeholders need filling. This is noisy and harder to read. Callers should use the plain single-argument form, and every label, title and progress text must come out exactly as it does today.

In ItemGroupActions, the progress entry text, the message title, and the two strings handed to `factory.createMessage` each come from `Messages.format(STRINGS[n], new Object[0])`. The empty array fills no placeholders. It is probably there only because the calls were written against a varargs signature as if it took an explicit array. I plan to drop the array and call `Messages.format(STRINGS[n])`. With a varargs parameter, that compiles to an empty array anyway, so the resolved text should not change.

Before relying on that, I need to check that `Messages.format` and `Messages.get` really are varargs and have no separate single-argument overload that behaves differently. One case to watch is a key whose text contains format placeholders: it must still be formatted the same way with zero arguments. The same cleanup applies to every other caller, including the `getDeclaredConstructor().newInstance()` reflection call. A test should assert that the progress text and the message title and texts match what they were before.